The shared-preferences helper exposes accessors with unclear numeric suffixes, such as putString2, getString2, getString3 and init2. Callers, including the device-info code, must remember which suffix does what. The accessors should have plain conventional names so call sites read naturally and the API is easier to learn.

In the device-info code, the IMEI and IMSI are cached and read back through SpUtils.getInstance().putString2 and getString2 under "key_imei" and "key_imsi". The value is written once it is read with the phone-state permission, and read back from the cache on the branch that skips the telephony lookup. The suffixes carry no meaning. getString3(key) is just getString2(key, ""), and init2 opens the "utils_shared" file. This naming makes every call site harder to read. I'm renaming the helper's methods to putString, getString, putBoolean, getBoolean, putInt, getInt, putLong, getLong, remove, clear and init. The one-argument and two-argument getters become overloads of the same name. I'm not adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

Behaviour stays the same. The keys are unchanged, so values already cached under "key_imei" and "key_imsi" are still found. The empty-key quirks also stay: getString returns "" rather than the default, and getLong returns 0L. Every caller has to move in the same step. That includes the template dispatcher, the property config, OtherInfoEntity, and the init call in the Application class, which still needs a look. The getPrefs error text already says "SPUtils#init", so it now matches the method name. A test should confirm that a value written with putString and read with getString round-trips, and that the default is returned when the key is missing.